Several Robolectric test classes repeat the same setup to reach the main screen. Each one stores a login, starts the app, casts the result to MainActivity, waits for the wallets list to fill, then scrolls to a row and digs out its views by hand. This copy-paste is noisy and each copy waits differently. The session-expiry test should reach the main screen and its wallet rows through the shared main-screen test base, with no setup of its own.

SessionTest extends AppTest. It calls storeLogin() and startApp(), then casts the result to MainActivity. It polls until walletsRecycler has more than one item. After expiring the server tokens, it scrolls to position 1 and advances 100 ms. It then pulls the add row's wallet_id field and save_btn out of findViewHolderForAdapterPosition with non-null assertions. The scroll-then-advance step assumes the row is bound after a fixed delay, which is fragile. Other tests in the package, such as WalletsTest and MainScreenTest, already extend MainScreen. That base offers openMain(), a main property, row(position) and view<T>(id). I'm moving SessionTest onto it so the waiting and row lookup live in one place and not in a hand-rolled 100 ms advance.

The switch is mechanical. I change the superclass to MainScreen, drop the MainActivity import, and import MainScreen from the main package. I replace the startup block with openMain(), and the row access with row(1) plus view<EditText>(R.id.wallet_id) and view<View>(R.id.save_btn). The FirebaseMessaging topic subscription stays before openMain(). The ordering still matters: tokens expire after the main screen has loaded, so only the save triggers the expired session. The assertions stay unchanged. The next started activity must be LoginActivity, and its intent must carry SESSION_EXPIRED. I'll make the same switch in ConversionTest, ForceUpdateTest and SettingsTest for consistency.